The nest support screen sets up its title bar with an older switcher call path that differs from what the other fragments now use. Both when it resumes and when the expanded record list collapses, it should restore the back button and title image in the same way as the rest of the app. This keeps title handling consistent across screens and easier to maintain.

Right now onResumeHook in NestSupportFragment calls getSwitcher().showTitleBar with getTitleBarStyle() and tagName, sets the title image, and then calls refreshTitle separately. The collapse handler for btn_nest_support_super_support_jilu_xia repeats the showTitleBar chain without the refresh. Expanding the record list hides the bar through hideTitle. Other fragments are moving to a single set of switcher methods: setTopBackButton with the click listener, setTitleImage, and hideTopTitle. This screen is still on the older names. I want it on the same calls so that title setup reads the same everywhere.

I will replace both showTitleBar chains with setTopBackButton(getClickListener(), tagName) followed by setTitleImage, and replace hideTitle with hideTopTitle. I will also drop the explicit refreshTitle in onResumeHook. That assumes setTopBackButton and setTitleImage apply the change on their own, which I still need to confirm in the switcher. If they do not, the title could go stale on resume. Whatever helper getTitleBarStyle was, this screen no longer uses it, so I should check whether anything else calls it. A test should check that expanding the list hides the title and that collapsing it, or resuming the screen, shows the back button and the title_xiaowo_fangjianpengchang image again.